The image wrapper around Glide does not talk to Glide through its public entry points. It calls Glide methods with unclear single-letter names, and every getRequestManager overload casts the result to ImageRequestManager. If Glide hands back any other manager, that cast fails at runtime with a ClassCastException. Image loading should depend only on Glide's documented API: the cache directory, the Glide instance, teardown and request managers should all come from Glide's public methods. Callers should get Glide's standard request manager so they can chain normal load calls, with no hidden cast that can crash.

Today getCacheDir, getGlide and tearDown call Glide.a(context), Glide.b(context) and Glide.a(). What those methods mean is unclear, and they are not names Glide's public API documents. The Context overload of getRequestManager calls Glide.c(context). The other overloads (Activity, FragmentActivity, androidx Fragment, the deprecated framework Fragment, View) call Glide.with, and every overload casts the result to ImageRequestManager. The existing comment already says each cast throws ClassCastException when the manager is not that type. So the whole loading path depends on the returned manager happening to be that subclass.

I want to map each call to its public counterpart: Glide.getPhotoCacheDir(context), Glide.get(context), Glide.tearDown() and Glide.with(...). Each overload will then return Glide's plain RequestManager. I could keep ImageRequestManager and make sure it is always produced, but that keeps a cast nobody needs just to reach loadAny. Returning RequestManager removes the failure mode. The cost is that callers must use the standard load(...) instead. ImageLoader chains loadAny on the result in several places, so those calls move to load, and its other unclear Glide references become the public names as well. The network module should use the public module base class and registerComponents, replacing the GlideUrl-to-InputStream loader there. Any other callers typed against ImageRequestManager still need a look.

The overload comment still holds: ImageLoader passes a Context-typed variable, so Java picks the Context overload at compile time. That overload now goes through Glide.with(context), which handles activity and application contexts itself. I'll keep that comment but drop the part about the cast. Tests should check that every getRequestManager overload returns a manager without throwing. They should also check that getCacheDir matches Glide's photo cache dir, and that loading a GlideUrl still goes through the replaced model loader.